When a network call fails, every Retrofit callback hides the loader and shows the "check your connection" alert through its own copy of the same two steps. Some copies pass a context to LoaderDialog.getInstance and some do not. This failure handling should come from one shared place so it behaves the same in every callback.

In MelreRoListCallback.onFailure, the code first calls LoaderDialog.getInstance(presenter.context).dismiss(). It then calls MiscUtilsKt.showAlertFromResource with R.string.network_error_check_connection and EvravoAlertDialog.getInstance(). GenerateOtpCallback, SaveNotesCallback, VerifyEmailCallback and MelreRoQuestionsCallback all repeat this pair, and AddQuestionCallback dismisses the loader and then calls onShowAlertDialog on EvravoAlertDialog.getInstance() instead. GenerateOtpCallback calls the no-argument getInstance(), while the others pass a context. That variation is a good reason to pull the pair into one helper. I'll give app.util2.MiscUtils a dismissLoaderAndGetAlertDialog() that dismisses the loader and returns the EvravoAlertDialog instance. Each callback can then pass that result straight into showAlertFromResource, or call onShowAlertDialog on it in AddQuestionCallback's case.

The helper takes no context, so I still need to check that the loader instance it dismisses is the same one these screens showed. The LoaderDialog import drops out of each file, and MiscUtils needs importing wherever it isn't already. A test should check that a failure dismisses the loader before the network-error alert appears.